The widget provider builds its power-button PendingIntent with the raw flag value 67108864, and a comment is needed to explain what that number means. Replace it with the named framework constant so the code reads clearly without that note. Widget behaviour must stay exactly the same.

In onUpdate, STTMyWidgetProvider creates a broadcast PendingIntent with request code 0. The intent carries the appWidgetIds extra, and the flags argument is written as the literal 67108864. A comment explains that the number means PendingIntent.FLAG_IMMUTABLE. The value is right, but a reader has to trust the comment. I will pass PendingIntent.FLAG_IMMUTABLE directly. Then the comment only needs to explain why all widget ids share one PendingIntent, which is request code 0 plus an identical intent. The compiled value is the same, so runtime behaviour does not change.

The same kind of cleanup runs across the other classes. STTMyWidgetIntentReceiver builds the same PendingIntent. It has to use the same constant, so the two places visibly match in their flags as well as their intent. I am not adding FLAG_UPDATE_CURRENT or any other flag, because that would change behaviour. The test to pin down is simple: tapping the widget still toggles the torch, and the PendingIntent is still immutable.